Across the client, log calls pass bare integers as severity: 1 for routine information, 4 for inconsistencies that point to a bug, and 5 for illegal method calls. In the GUI wrapper, every guard that rejects a game event while the game frame is not yet active logs with a literal 5. Nobody reading these calls can tell what 5 means without opening the logger, and a typo in a number would go unnoticed. The severity should be stated by its meaning wherever the client logs, so the intent is readable and stays consistent if the level scheme ever changes.

In this GUI wrapper, each forwarding method checks gameframe_active first. That covers playerEnteredRoom, playerDraw, playerHasAccused, playerHasMoved, playerHasShownCard, playerHasSuspected, setWinner and setDiceValue. If the flag is false, the method calls log.print with the integer 5, the source tag "CyvarexGUI" and a German message about a status violation, then returns without touching game_frame. If the flag is true, it forwards the call to game_frame. The integer 5 is the only place the severity is stated, and it is a bare number.

The problem is readability and consistency, not behaviour. The session classes use the same convention: 1 for "object created" and version lines, 4 when a player or session is missing from the buffer, 5 for illegal method calls. The logger has to define named levels for these meanings. I'll use Log.LEVEL_INFORMATION, Log.LEVEL_BUG and Log.LEVEL_FATALERROR, and I need to confirm they map exactly to 1, 4 and 5 so that filtering and output stay the same. In this file every call is a 5 for an illegal call before the frame exists, so each becomes Log.LEVEL_FATALERROR.

I could wrap the guard in a helper that logs and returns, since the pattern repeats eight times. That would change structure well beyond the goal, though, and would mix a refactor into what should be a mechanical substitution. Keeping each call in place with only the level argument changed keeps the edit easy to review next to the parallel edits in CyvarexSession, CyvarexSessionNetworkInterface and CyvarexSessionUserInterface.

I keep the message texts exactly as they are. setWinner and setDiceValue still print "playerHasSuspected()" in their messages. That looks like a copy-paste slip, but fixing it is a separate concern, and I'd rather not change log output in a change that claims to only rename constants. I'll flag it for a follow-up. Log has to be resolvable in this class, and since log is already used here, the type is most likely imported or in the same package. I'll check that it compiles.

The other call sites need the same treatment. The session classes already have their 1, 4 and 5 literals converted in the same sweep. Further files likely still pass raw integers, and I'll search the project for log.print calls with a numeric first argument so none are left. printDebug calls take no level and stay untouched. Any level numbers other than 1, 4 and 5 still need a look to find their matching constants.

For testing, the check that matters is that the constants hold the values the literals had. Then the change cannot alter which messages pass a level filter. A small test that asserts Log.LEVEL_INFORMATION equals 1, Log.LEVEL_BUG equals 4 and Log.LEVEL_FATALERROR equals 5 would lock that down. Beyond that, calling any of these GUI methods with gameframe_active false should still log at the fatal-error level, return without calling game_frame, and not throw.